In SettingsRestoreActivity, the restore notification id is computed with a fully qualified reference to the manual backup state's status enum, inline in the expression. That reads awkwardly and is inconsistent with how the rest of the file refers to classes. Tidy it so the class is referenced normally, with no change in behaviour.

Right now, the restore notification id is the ordinal of mRestoreState.getState() plus com.amazon.device.backup.state.ManualBackupState.BackupStatus.values().length, written out in full. The comment explains the offset: it keeps restore ids past the manual backup's ids, so a backup notification with the same ordinal is not mistaken for this one. The offset arithmetic is correct. The only problem is the long inline package path, which clutters the expression while every other class in the file comes in through an import. The file already imports com.amazon.device.backup.R and BackupApplication from neighbouring packages, so an import of ManualBackupState fits.

I'll add the import and shorten the reference to ManualBackupState.BackupStatus.values().length. I still need to check that no other ManualBackupState in scope would cause a name clash. The computed id does not change, so no new test is needed. Any existing check that restore and backup notification ids don't collide should still pass unchanged.